The route-query code reaches into jsoup's internal helper class, casting the connection to HttpConnection just to read the raw response body. This ties the app to an implementation detail of the library and clutters the code. The body should be read through the public Connection interface, and the redundant casts on iterator keys should go.

Right now RouteActivity builds a jsoup Connection, adds each entry of m_tagsPost as form data, posts it, then casts conn to org.jsoup.helper.HttpConnection to call response().bodyAsBytes() and fill m_html. The Connection interface already exposes response(), and the returned Connection.Response has bodyAsBytes(), so the cast is unnecessary. Depending on the concrete class is fragile if jsoup ever changes what Jsoup.connect returns. The loop also casts it.next() to String, which does nothing because the iterator is typed Iterator<String>. I'll call conn.response() directly, drop the casts, and remove the HttpConnection import. The two post paths in this file get the same edit.

The same pattern needs fixing in HtmlParseTest. In Control, the body is read into htmlStr, which then looks unused after the post, so that line can go along with its import. Behaviour should stay the same: m_html still becomes a String built from the body bytes with the platform charset. A test should check that after a successful post, m_html equals the response body bytes decoded that way.